When getLineColor in LineDetailUtil is called for a line id that matches no known branch, such as 99305, it returns a resource id instead of a color. Callers that use the result as ARGB then get an arbitrary color. Unknown lines should come back as real black.

Right now getLineColor starts resid at android.R.color.black, which is a resource id. Known line ids go through branches that read R.color values via Resources.getColor. An id that matches no branch, such as 99305, returns that starting value unchanged. The javadoc even admits that a caller treating it as ARGB gets whatever color that integer encodes. The fix is to resolve the default through the same Resources object, so every path returns a resolved color. The function already fetches ctx.getResources() before matching any id, so moving the default after that line costs nothing. It also keeps the existing requirement that ctx be non-null.

One option would be to hardcode Color.BLACK. I would rather go through resources.getColor, because that matches how the branches get their colors. The javadoc needs to say that unknown ids get black. Callers that may have special-cased the old odd value probably still need a look.

A test should pin down that 99305 and an empty-prefix id return the same value as resources.getColor(android.R.color.black). It should also check that a known prefix such as 11328 still returns its own color.